During a video call, the patient's vitals panel does not connect to the band they paired on the band page. It shows no heart rate or temperature, so there is nothing to share with the doctor. When the call is ready, the paired band should connect automatically and its readings should appear and be shareable.

In VideoCallActivity, the call listener's onReady callback is empty. Nothing ever tells wearableHelper which device the patient paired, and nothing asks it to connect. When the patient opens the health data panel, it has no band to read from. The paired device is already kept by WearableDeviceManager, so the simplest fix is to read it there when the call is ready. I then hand it to wearableHelper, enable health sync and call connectDevice(true). I'm choosing onReady over activity creation so the connection starts only once the call itself is up. What connectDevice(true) does when getPairedDevice() returns nothing still needs a look. A patient without a band shouldn't see errors.

For testing, I'm pulling the pairing steps in WearableTest out into a shared pairFromDrawer helper. BAND and phone() get widened so CallsTest can reuse them. The new call test advertises a stub band and puts the patient into a video call. It then opens the health data panel, waits for the latest readings, heart rate 78 and temperature 36.8, and then checks the connected status. After that it exercises sharing to the doctor's panel, and the band is stopped in @After.